The field names in the pumpkin game's canvas do not say what the fields hold. The count of unlocked levels is called `initialLevel`. Many image fields have names like `smaller_eggs`, `northerns`, `transparentPak`, `congraImg`, `winning_stati` and `save` that have nothing to do with what they draw. This makes the level-unlock logic and the screen drawing hard to read and easy to get wrong. The fields should be renamed after what they mean, and behaviour must stay exactly the same. The MIDlet tests should read in the new terms.

Today `PumpkinCanvas` keeps the highest level the player may start in `initialLevel`. Its own doc comment already says this is the highest startable level and that every level above it is drawn locked. `LevelBoard.won()` raises it to `levelIndex + 1` when `levelIndex < 40` and the new value is larger, then saves it through `saveData.setLevelRecord`. The name suggests a starting level, not an unlock bound, so I am renaming it to `unlockedLevels`. While I am at it, I am renaming the image and state fields whose names do not match their use. Examples: `transparentPak` becomes `boardImage`, the state-8/9/11 banners become `failedBanner`, `wellDoneBanner` and `congratsBanner`, `save` becomes `resetBtn`, `ghostFrames3` becomes `pauseButtons`, and `msg` and `golden` become `soundMuted` and `stateTimer`.

This is a pure rename. No behaviour changes, and comparisons such as the `< 40` bound and the `>` check in `won()` stay as they are. I considered keeping the old names and only adding comments. But the test class pokes `canvas.initialLevel` directly because the field is package-visible, so the misleading name leaks into tests too. A real rename fixes it everywhere at once.

Every reader of these fields has to follow. That means `LevelBoard`'s paint, `drawBoard` and `won`, and in the tests `PumpkinMidletTest` wherever it seeds or asserts `initialLevel`: the level-select paging test, the won/failed dialog test including the check after `Emulator.restart()`, the level-40 high-score test and the fire-key shot test. Any other users of the renamed fields still need a look so the build compiles. The existing assertions already pin the behaviour: winning level 1 leaves `unlockedLevels` at 2, and that value survives a restart. They should pass unchanged apart from the field name.